The title-model type our models expose, `TitleModel4`, is being renamed project-wide to `TitleInfo`. The tuner-conflict body-text model still declares, returns and casts to `TitleModel4`, so it falls out of step with its interface and the rest of the codebase. It needs to use the renamed type.

Right now `TunerConflictBodyTextModelImpl` stores its title in a public `mTitleModel` field typed `TitleModel4`. It hands that field back from the overridden `getTitleModel()`. The reflective field setter, under the `"mTitleModel"` case, casts the incoming value to `TitleModel4`. The interface method being overridden is probably moving to return `TitleInfo`, as the sibling list-item and action classes are. If so, keeping the old type here would either break the override or leave a stale name behind. This is a pure type rename. I am not adding an adapter or keeping `TitleModel4` as an alias: every other implementer is switching directly, and a second name would only spread the confusion.

Three spots in this class need updating: the field declaration, the getter's return type, and the cast in the setter. Behaviour shouldn't change, since the same object is stored and returned. Whether an import needs adjusting depends on the package, which I should still check. The test to rely on is compilation. Beyond that, setting `mTitleModel` reflectively with a `TitleInfo` value should still round-trip through `getTitleModel()`.